Several adapter and listener classes still carry meaningless parameter names such as i, s and str. The adapter's getItem and getItemId methods and their Impl counterparts take an int called i, which is really a row position. Readers have to infer meaning from context, and the parameter is boxed into join points and closure state, so it is easy to lose track of what it is. The wanted outcome is that these parameters read as what they are (position, account, pageIndex), with no change in behaviour.

In the adapter class ae, getItem(int i) and getItemId(int i) each box the index with Conversions.intObject, pass it into Factory.makeJP and into a closure's state array, and then hand the closure to PatchDispatcher.aspectOf().aroundExecution. The static getItemImpl and getItemIdImpl take the same index as i. getItemImpl returns adapter.items.get(i), and its comment says this throws IndexOutOfBoundsException outside 0..size-1. getItemIdImpl always returns 0. The value is a list position in every case, so I am renaming it to position throughout. That keeps the public override, the boxing sites and the Impl bodies consistent with each other.

I am treating this as a pure rename of local parameters. The ordering inside the Object[] state stays exactly as it is, since the comment says GetItemClosure unboxes state[1], and so do the linkClosureAndJoinPoint(69648) arguments and the static parts. Parameter names are not part of a Java method's signature, so callers and the closures that invoke the Impl methods need no edits. I am deliberately not restructuring the closure machinery, even though it is verbose. Changing it would alter behaviour and risk breaking whatever expects that exact state layout.

The same cleanup applies alongside. In SubsFeedAccountListener, login's s and loginAdvice's str become account. In SubjectCategoryListFragment$1, the advice's int i becomes pageIndex, matching setPageIndex. Other classes probably carry similar names and still need a look. Since behaviour is unchanged, existing tests should pass untouched. Any test worth pinning down here checks three things: getItem returns the element at the given position, getItem throws IndexOutOfBoundsException for an out-of-range position, and getItemId returns 0.